Several interface and method parameters in the app have names that misdescribe what they carry. A download-failure callback calls its message "baseUrl". A kanban task callback's flag is named "isError" or "isFinish". The update check calls the app code "urlPath". Implementers get misled. The names should match their actual meaning across the views, presenters, download task and email helper.

In IndexView, DownloadProgressFail takes (File tempapk, String baseUrl), but the string is a failure message. SettingView has the same mismatch. GetKanBanTaskCallback names its boolean isError and GetKanBanTaskFailCallback names its boolean isFinish, yet both flags mean the same thing: whether the fetch is a background task pull. Other names are just vague, like list and cardInfo for the entity, and update for the APK file. The presenters' CheckUpdate passes urlPath into request.setCode, so it is really the app code. In EmailUtil, smtpEmail goes to setFrom, so it is the sender address, and it sits next to SMTPEmail, which makes it confusing.

The fix is a rename only. The signature types stay the same, so implementers and callers still compile. Java ignores parameter names when matching overrides, so no behavior changes. I'll rename in SettingView, the DownloadAsyncTask/callback varargs, both presenters and EmailUtil at the same time so the naming stays consistent. There is nothing to test beyond a clean compile. I will still check that the activity implementations probably use the same names too.